The private helper that hides the soft keyboard is misspelled "setKeyBoadGone" in several activities and fragments. Other screens call theirs "setKeyboardGone". The helper should have one correctly spelled name everywhere, so the code reads cleanly and is easy to search.

In PasswordForgetActivity, the private helper setKeyBoadGone asks the InputMethodManager to hide the soft input for phone_nb_edittext, identifying_code_edittext and possibly more fields. It is called from the editor action listener on IME_ACTION_DONE, or on IME_NULL with an ACTION_UP event. The name is missing the "r". RegisterActivity, LoginActivity, AddAddressActivity and StoreActivity have the same misspelling. MoreModifyPw, MoreFeedback and MoreSetting spell it setKeyboardGone. I'm choosing setKeyBoardGone as the one spelling and renaming the helper in all of those classes.

This is a name change only. Each helper is private, so the callers are all inside the same class. I rename the method and every call site in each class. In StoreActivity I also update the comment that refers to the helper by name. A grep for the old spelling should come back empty, and the project must still compile. No behaviour changes: the same fields lose focus and the keyboard hides as before, so there's nothing new for a test to cover.